Several test classes each open the main screen in their own way. Some drain the system permission screens it starts, some clear them, and some do neither. Tests such as the film-picker test borrow a helper from an unrelated test class. The wanted outcome is one shared way, common to all tests, of opening the main screen with the permission requests set aside, so the tests behave alike.

SearchReleaseFilmActivityTest opens the film picker by calling ReleaseActivityTest.startMain(), clicking bt_post, and expecting SearchReleaseFilmActivity next. That helper starts MainActivity and calls settle(). It then loops on getNextStartedActivity() until it returns null. HomeTest does the same work with clearNextStartedActivities(), and MineTabTest has a private copy that does not settle. ReleaseServiceTest and ReleaseFailActivityTest start MainActivity and never discard the permission launches, so a later next() could probably pick up a system screen instead of the app's own. Borrowing a static helper from another test class also ties this test to that class.

I am putting a single protected mainScreen() in AppTest. It starts MainActivity with an explicit Intent, settles, and clears the started activities. Each caller switches to it, and the unused imports go, including the ReleaseActivityTest import here. For this test, what still needs to hold is that after the click, next() finds SearchReleaseFilmActivity and not a leftover permission intent.